ChoiceVideoActivity keeps three view fields it never reads: the back arrow, the delete label and the save label. It only needs to react to clicks on them. Because they are bound as fields, the activity has to declare them and the binding has to look up and cast each one. The same pattern shows up in several other activities, such as the web, material and complaint screens. The screen should behave exactly as it does now. Back, delete and save still route to onViewClicked and the video view stays bound, but the activity no longer holds references it has no use for.

Right now the ChoiceVideoActivity binding looks up R.id.back, R.id.text_delete and R.id.text_save. It casts them to ImageView and TextView, stores them in target.back, target.textDelete and target.textSave, and also attaches a DebouncingOnClickListener that calls target.onViewClicked. Unbind nulls those three fields along with videoView. As far as I can tell the activity only uses these views as click targets, so the field annotations add lookups and casts for nothing. Each cast is also a point where a layout type change would throw.

I'll drop the field bindings and keep just the click bindings on those ids. The binding then calls findRequiredView with the "method 'onViewClicked'" description, and there is no castView and no assignment to target. videoView stays a field and is looked up with findRequiredViewAsType before the click listeners. That matches the order the generator produces when fields are declared ahead of method bindings. The ImageView and TextView imports become unused and go away. backClick, textDeleteClick and textSaveClick are still held, and unbind still clears their listeners. Only the videoView field assignment is left to null out.

One thing still needs a look: any code in ChoiceVideoActivity that reads back, textDelete or textSave directly, for example to hide or retitle them. Such code would stop compiling once the fields go, and it probably needs a local findViewById instead. Other activities get the same cleanup. VerticalvideoPlayActivity now extends MyVerticalvideoPlayActivity, so its binding delegates to the parent's binding and calls super.unbind(). A test should check three things. Tapping back, delete and save on this screen still reaches onViewClicked with the right view. videoView is non-null after binding. A second unbind still throws "Bindings already cleared."